No test covers the infinite-scroll paging in the app's lists: news, social, favourites, search results, group members and spotlight activity. Any of them could stop asking for the next page at the end and nothing would catch it. Tests are wanted that scroll each list to its end and check that later items load.

The Launch test helper already has idleUntil, which repeats a probe until it returns something or throws "timed out". It also has visibleTexts for reading what a RecyclerView shows. Nothing in it scrolls, though. The paging listeners probably fire only when the list reaches its end, so the next page is never requested. Each list needs a way to scroll down and keep waiting until the wanted item appears.

I'll write a generic scrollUntil. Inside idleUntil, it calls list.scrollBy(0, 10000) and then runs the caller's probe. Because the scroll repeats, a listener can fetch a page, the adapter can grow, and the next scroll reaches the new end. A single scroll followed by a wait would not work when a page arrives late or a third page is needed. The probe is generic because some checks read an adapter's size instead of the visible text. The spotlight check is one example, since its list is nested.

On top of that I'll add scrollUntilShown, which succeeds when a given text is visible. The tests seed extra copies in the stub backend so there is more than one page. They then assert that the last copy shows up, and one also asserts that no item is repeated.